When a mini app is removed while one of its __maia__.invoke calls is still waiting for a bridge page to come to the front, that call never stops. It keeps polling forever in the background, because an interrupt is swallowed and polling simply continues. Removing a mini app should end any such pending calls, so that no stray work outlives the app.

Today the invoke handler in MiniAppJsObject loops with no time limit. Every 200 ms it checks whether the top activity is a resumed BaseJsBridgeActivity whose first JsBridgeFragment is also resumed. Each Thread.sleep catches InterruptedException, prints the stack trace and goes on polling, so even a shutdownNow on the executor cannot stop the wait. Meanwhile MiniAppQuickJS.clean closes the JS context while that loop is still running. My fix is to make each catch return, so an interrupt ends the call. Returning is enough here: the worker has nothing else to do for a removed app, and it should not touch the closed context. I am not adding a timeout, because a page opening late is a legitimate case.

For anything to deliver that interrupt, MiniAppQuickJS must keep its MiniAppJsObject in a field instead of creating it inline at registration. clean then calls shutdownNow on mExecutorService before closing the context. A test should start an invoke while no bridge activity is on top, call clean, and check that the worker thread finishes and no callback runs. It should also check that the non-interrupted path, where the page appears later, still delivers the message.